Case 25 of DispatchingContinuation, which feeds a DownloadStateHolder, still expects the app-level GraphComponent. The callback now delivers a camera graph configuration from the camera pipe library, so the cast fails at runtime. The handler should accept that configuration and keep building the scoped surface output as before.

Right now, in case 25, invoke takes this.receiver as a DownloadStateHolder and casts obj to app.graph.GraphComponent. It null-checks it through getClass and then reads holder.scoped, a ScopedSurface2, to build a CameraOutput. The object arriving in this branch is now probably the pipe library's CameraGraph.Config, not the app wrapper, so the cast no longer matches. I'll retype the cast and the import to androidx.camera.camera2.pipe.CameraGraph and refer to the nested Config type. I won't add an adapter that wraps Config back into a GraphComponent, because the branch only seems to need the value as a typed handle. The null-check and the use of holder.scoped stay as they are.

Any later use of component in this branch still needs a look, because a method that existed on GraphComponent may not exist on Config. The producer that dispatches to case 25 should also be checked to confirm it really passes a Config. If GraphComponent is no longer used elsewhere in this file, the import can go. A test should invoke case 25 with a Config and assert that no ClassCastException is thrown and that the output is built from the holder's scoped surface.